Automatic track selection for subtitles and audio is not working. Captions do not follow the system captioning setting, and the audio track is not picked by locale, because track kinds are recognised wrongly. Each renderer should get the locale- and caption-aware default its track type calls for.

The selection branch compares `rendererIndex` against `TRACK_TYPE_TEXT` and `TRACK_TYPE_AUDIO`. A renderer's index is its position in the player's renderer list, not its track type, so these checks only match when a renderer happens to sit at a position equal to a type constant. Text and audio renderers therefore probably miss their branches, or the wrong renderer falls into them. The fix is to compare the `trackType` value, which is already available here, instead of `rendererIndex`. The chained `if` can stay as it is. I could reorder renderers to make the indexes line up, but that would be fragile.

The text branch still queries `CaptioningManager` and sets `C.INDEX_UNSET` when captioning is off, which disables the renderer. Audio still uses `findLocaleTrack`. The earlier branch above these should still be checked to confirm it keys off type as well. A test should build renderers whose indexes differ from their types. It should assert that the text renderer gets a locale track only when captioning is enabled, and that the audio renderer gets the locale match.